The HTTP communication class is hard to read, and that invites mistakes. Request parameters in loginUser, signupEmailUser and updatePassword are named "response". One local variable carries the name of the ResponseHeader type itself. Timestamps are called timeDiff1 or timeDiff, and HTTP responses are called response1. The 60000 ms connection and socket timeouts are typed out in every request helper. The screens that handle replies compare status codes as bare numbers such as 114, 101 and 122. I want clear names and one shared definition for these values. Every request, header and reply must behave exactly as it does today.

Right now every request helper in this class builds its own HttpParams with two literal 60000 values, one for the connection timeout and one for the socket timeout. The two POST helpers and the GET helper each store the clock value in a variable called timeDiff1 or timeDiff. That name suggests a difference, but the value is a timestamp: it goes straight into X-GVS-TIMESTAMP and, in the POST helpers, into the string that gets hashed. The executed response sits in response1, and an InputStream local `in` exists only to be returned on the next line.

The worst naming is in the public operations. loginUser, signupEmailUser and updatePassword take request objects but name them "response". In updatePassword the local result is literally named ResponseHeader, which shadows the type name. Someone reading `ResponseHeader = GsonParser.getResponseHeader(iStream)` can easily take it for a static call. I'll rename the parameters to request. In updatePassword I'll rename the local to response, and that only works once the parameter no longer holds that name, so the two renames have to happen together. The interface parameter names need matching updates too, so the declared names describe what the methods take.

For the timeouts I'd rather point at shared values, Constants.CONNECTION_TIMEOUT and Constants.SOCKET_TIMEOUT, than keep literals or add a private field in this class. The activities already need a common home for the server status codes, so one Constants class serves both. I'll keep connection and socket as separate names even though both are 60000 today. They are separate settings, and merging them would hide that. Constants still needs a look to confirm it exists with both timeout values set to 60000 and a ResponseCodes group. Otherwise the timeouts would quietly change.

The status-code screens also change. SigninActivity, SignupActivity, ResetPasswordActivity and SetAmazonIdTask compare against 114, 101, 100, 118, 117, 112, 120, 121 and 122. Each of those becomes a named code. The names must map to exactly the current numbers; for example USER_NOT_FOUND must be 114 and AMAZON_USER_NOT_EXISTS must be 122. A wrong mapping would show the wrong error message with no other symptom. The onPostExecute methods that copy `result` into a second local can name the parameter directly instead.

The edge cases are mostly about keeping things byte-identical. The header values, the checksum input string, and the user-id-prefixed checksum in the authenticated POST helper must all come out the same after the renames. So I'll rename the variable everywhere it is used, including inside the inline concatenation, and change nothing about order or content. Returning httpResponse.getEntity().getContent() directly behaves the same as going through `in`. The X-GVS-ERROR-CODE header is still read before the body is returned. InputStream stays imported because the operation methods still use iStream.

A test should record the outgoing requests and check several things against the current values. It should confirm that X-GVS-TIMESTAMP and X-GVS-CHECKSUM come out exactly as before for a fixed clock. It should confirm that both timeouts on the client are 60000, and that loginUser, signupEmailUser and updatePassword send the same form parameters taken from the request object. For updatePassword it should confirm that the returned header still gets responseStatusCode set. A small table test should check that each ResponseCodes constant equals its old literal.